The course record screen fails to compile because its page-size constant and empty-view setter no longer match the shared library and the adapter library. Course and points records must page correctly again: a short page ends loading, and an empty record shows the empty view once.

Right now CourseRecordActivity checks the last page with CommonConstant.commonPagerSize and turns on the empty view through adapter.setUseEmpty(true). The shared constant is now spelled CommonPagerSize. The adapter exposes use-empty as a Kotlin property, so the old calls probably don't resolve. I'll switch to CommonConstant.CommonPagerSize and `adapter.isUseEmpty = true`. I'm not adding a local alias, because the presenters, ScoreRecordActivity and MineOrderActivity need the same rename. Keeping a single name means the page size sent to the server and the size used to detect the last page can't drift apart. MineOrderActivity also needs to handle a null versionName now that it's nullable.

The paging rule stays the same. From page two on, when `total < CommonPagerSize` loading ends, otherwise it continues. The empty view is still created only if hasEmptyView() is false. A test should post one more record than the page size and expect exactly pageSize on the first page and pageSize + 1 after scrolling. It should also check that an empty record leaves just the EMPTY_VIEW item.